When a wallpaper is set, the gallery screens leave resources open. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up an existing image is never closed either. This leaks resources on every set-wallpaper or share action. Each of these should be released once it has been used.

In this activity the set-wallpaper paths open `assetStream` from the assets and hand it to `WallpaperManager.getInstance(this).setStream`. Nothing ever closes that stream, whether `setStream` succeeds or throws. The attach-data path queries MediaStore into `cursor` to find an existing entry and may insert a new one to get `sourceUri`, but it never closes the cursor. Repeated use of these screens therefore leaks file descriptors and cursor windows. The sibling gallery activities follow the same pattern, so I'm fixing them all consistently.

I'll wrap each `setStream` call in try/finally that closes the stream. The existing `catch (IOException ...)` still resets `wallpaperPending`, and because `close()` sits inside that outer try, a failure on close is handled the same way. I'm choosing this over try-with-resources because `assetStream` is assigned to an existing variable rather than declared at the open site. Once the lookup and insert are done and before `sourceUri` is used, I'll close the cursor, with a null check because the query can return null. A test should confirm that the stream is closed even when `setStream` throws, and that the cursor is closed on both the found and the inserted branches.